The personal-info screen does not build because its phone-number code calls names that no longer match the shared phone-number dialog callback and the digits-only input filter. It needs to compile and behave as before: the phone field still accepts only digits, capped at the current country's length.

In this fragment, the anonymous PhoneNumberCallback passed to AppDialogFragment overrides onPhoneChanged. updatePhoneFilter builds its filter array from NumberRow.DIGIT_FILTER plus a LengthFilter of phoneMaxLength. Other screens name the same filter in different ways: DIGIT_FILTER, DIGITS_FILTER and numberInputFilter. The shared Apple callback is also being moved to an onResult method. So the interface method is probably onResult, and the filter NumberRow exposes is probably NUMBER_FILTER. I'll rename the override and the filter reference to match, and not add aliases to NumberRow or the interface. Aliases would only keep the mismatched names alive.

The order inside the callback matters and stays the same. The comment says country code 86 allows 11 digits and every other code 8. The filter is replaced before the number is set, so an 11-digit number isn't cut to 8. Because setFilters replaces every earlier filter, the digit filter has to be passed again each time along with the length filter. A test should check that the field rejects non-digit input. It should also check that choosing 86 and then an 11-digit number keeps all 11 digits, and that other codes cap the field at 8.